The task classes call a JSON parser that lives in a generic util.parse package, though all it does is turn server JSON into the app's model objects. We want model parsing to come from a clearly named JSON package, and every task, including TopicInfoTask, should use it. Parsing behaviour, caching and error handling must stay exactly as they are.

TopicInfoTask parses the "data" object into a ZhuanTiInfo through JsonParser.parseZhuanTi in two places. The first is where it reads a cached response and the "result" field is "1". The second is the live response path, which first stores the server time in PrefStore and writes the raw JSON to listContentPath plus params[0]. Sibling tasks such as RoomJoinTask, TvFmTask, TopicSmallListTask and TvSoundInfoTask depend on the same utility, so the parser moves into com.jalrirex.json under a more descriptive name, ModelJsonParser. Every caller then has to switch both its import and its call sites.

The change is only a swap of class reference and import. The method names, arguments, the order of the cache writes against parsing, and the JSONException handling all stay the same. I keep the static method signatures identical instead of adding a forwarding shim in the old package, so nothing stays wired to the old location. Other callers outside the tasks probably still need a look. A test should confirm that parseZhuanTi in the new class produces the same ZhuanTiInfo for both the cached and the fresh paths. It should also confirm that the error branch still returns the data message.